The number-type classes are named inconsistently. Some type-definition classes carry "Field", "Property" or "Option" names, and some field classes carry "Type" names. The class called UnsignedByteType is actually the field implementation. This makes it hard to tell which class parses a definition and which holds a value. Definitions should end in "Type" and values should end in "Field". Loading an "unsigned-byte" element should produce an unsigned-byte field. That type's bounds, parsing and clamping should work over 0..255 rather than the signed byte range, so that definitions allowing values up to 255 behave correctly.

Today the file named UnsignedByteType holds the value side of an unsigned byte. It extends ByteField and overrides computeNumber, which widens a negative stored byte by adding 256. It also overrides normalizeValue, which checks the text against the SIGNED_INT, HEX_LITERAL and SIGNED_DECIMAL patterns, parses it through getType().parseValue and returns the unsigned text. That is field behaviour under a type name, and the same mix-up runs through the package: ScalarType is really the byte type definition, IntOption is an int field, IntProperty is the int type, and FixedPointType is the fixed-byte field. I move the field code unchanged into its own UnsignedByteField class. This file then becomes the definition, extending the byte type definition, which I rename from ScalarType to ByteType.

The real work is the bounds. The signed ByteType compares signed bytes, so storing 0xff as max makes it -1, which is below a min of 0. I could keep the field doing all the unsigned widening and leave the type signed. But then every clamp in the inherited parsing would reject anything above 127. Instead, the constructor sets maxValue to (byte) 0xff and minValue to 0. I override clamp so it widens val, maxValue and minValue to 0..255 before comparing. getMaxValue and getMinValue return widened Integers. getImplClass points at UnsignedByteField, and getTypeName returns "unsigned-byte".

parseValue needs its own handling. A "0x" prefix goes through Bits.parseHexByte. Anything else goes through Double.parseDouble, is truncated to int, saturated to 0..0xff and then narrowed, so "300" becomes 0xff and "-5" becomes 0. Parse failures are swallowed and the default is kept. Every path ends in clamp. A few edge cases matter here. The prefix check is case-sensitive. Hex input is not saturated, only clamped. parseBounds parses minAttribute before maxAttribute, so the min is clamped against the constructor's defaults and the max is then clamped against the new min. A max below the min therefore ends up equal to the min.

The renames ripple outward. ByteField.getType and ByteFlagsElement.getType now return ByteType. FlagByteType and FixedByteType extend ByteType, and FixedByteType's impl class becomes FixedByteField. FixedIntType extends IntType and produces FixedIntField. BitmaskNode extends IntField and returns IntType from getIntType. BigIntegerField calls UnsignedLongType.toBigInteger. Further files probably need the same treatment, including the int, double and zoned-decimal classes, and I still need to sweep any reflection-based lookups of impl classes.

DefinitionLoadingTest should expect the new field classes for each path, with ints.ub resolving to UnsignedByteField. I also want tests that pin the unsigned type itself. "255" and "0xff" should both store -1, and getMaxValue should return 255. "300" should saturate to 255 and "-5" to 0. Garbage input should return the default. With max 0xff, a value of 0x80 should not be clamped down. Bounds set in the definition should clamp values on the unsigned scale.